The call interface for the app's backend declares several requests more than once under different names. Examples are the no_getPromotionRatio and no_queryDemandMatching lookups, and endpoints that ApiService already covers, such as invoice query, bargain claim, comment publishing, likes, member lookup, storage role, products by ids and friend info. Readers can't tell which method a screen should use, and the copies can drift apart. One copy of the bargain claim path even ends in a stray space. Each request should be declared once, and every screen should keep sending exactly the same requests as today.

Today ApiServiceCalls is a Retrofit interface full of methods, each annotated with "Same request as ApiService#…". Several of them point at the same backend path as a sibling. getActStart and getActStartInfo both GET coopen/no_getPromotionRatio and return ActStartResp. getShopMatchTags and getShopMatchedTag both hit storeInformation/no_queryDemandMatching with the same userID query. Others are one-letter or loosely named copies, like J, aj, comment, isLike, lookProduct, getMemberManage, getStorageState and searchFriendInfo. They duplicate requests that ApiService, or a model built on it, probably already exposes. The same pattern shows up in HobayApiService: applyReturnRefund repeats applyRefund on refundApply/applyRefund, and Y, ah, aj, cashPay, deleteReceivingAddress and deliverRefundGoods are also extras. I'm trimming both interfaces together.

The cause is plain accumulation. Every screen that needed a request got its own declaration, so one endpoint now has two or three spellings. The aj entry shows the risk: its @GET path is "bargainUserProduct/save " with a trailing space. A copy like that can quietly differ from the real one, and nobody notices because nothing compares them.

I could keep the duplicates and have them delegate, or mark them deprecated. Delegating still leaves two declarations of each request, though, and deprecation leaves the ambiguity in place. Deleting the redundant declaration outright is cleaner, as long as each caller moves to the surviving method for the same path and parameters. Where the kept twin sits in this interface, like getActStart and getShopMatchTags, the swap is mechanical. Where the survivor lives in ApiService or a model, I need to check that it has the same HTTP verb, query or body names, and response type. comment posts a CommentRep and expects CommentResp. lookProduct posts VoucherUseReq and expects a list of VoucherUseResp. isLike sends dynamicId and type. The replacement must carry all of that unchanged.

The edge cases are in the parameter types. getStorageState takes a boxed Long storageId, and searchFriendInfo takes otherUserId as a String. The surviving methods may use a primitive long or a different type, so callers that pass null or a string id need a careful look. The bargain claim path is the other one. Whatever replaces aj must send GET bargainUserProduct/save with productId as a query, without the trailing space. That change probably makes the request more correct rather than different in intent, but I want it pinned.

Every caller of a removed method has to move. One known case is MarketMemberInfoPresenter.applyInfo, which calls orderModel.getMemberManage(storageId, userId). It has to go through the model's market member manage call, which reaches storageUser/ownerStorageUserById with the same two ids and the same MarketMemberManageResp. The remaining callers of J, aj, comment, isLike, lookProduct, getStorageState, searchFriendInfo and getShopMatchedTag still need a search across the modules. The same goes for the HobayApiService removals, such as the refund, cash pay and address screens.

Tests should check requests at the wire level, not method names. Going through a local backend, the bargain home's claim button should produce GET bargainUserProduct/save?productId=81 and then open the bargain detail with the returned secretId. The product detail should request no_queryBargainProductDetail?id=81 and the evaluation page with productId, currentPage=1 and pageSize=10, and render the comment count. The barter group list from its home icon should still load and show the backend's groups. Similar checks on the member info, comment, like and refund screens would confirm that each removed duplicate's request still goes out the same way through its replacement.